The "add" screen opened from a customer in the bill list only records a payment today. It is titled "新增收款", always saves the line as a cash-received collection, and fills in the received amount. Merchants want this screen to add a bill for the chosen customer, the same manual entry they get elsewhere in CustomerBillAddActivity. They need to pick 现收 (paid on the spot) or 挂账 (on account) and enter the receivable amount. Only on-the-spot bills should ask how the money was paid, and bank transfer should no longer be offered.

Right now `initView` titles the screen "新增收款" and fills the header from the intent extras: pkey, name, contacts and mobile. It sets up a single `payment` chooser with four options: cash, WeChat, Alipay, and bank transfer through `setText2`. On submit, `onViewClicked` hard-codes `customerLineType = "COLLECTION"` and `collectionMethod = "CASH_RECEIPT"`. It maps `payment.choose` 0 to 3 onto CASH, WX, ZHIFUBAO and BANK_TRANSFER, and puts the typed amount into `receivedAmt`. So every entry from this screen is a received payment. A customer cannot be given a new bill here, let alone one left on account.

The need is to make this screen behave like CustomerBillAddActivity, with the customer fixed from the list. Each line should be a manual receipt, with the collection method chosen by the user. I add a `collection` SingleChooseView sized 2 by 4 with "现收" and "挂账", default 0. I also bind a wrapper view, `payment_r`, around the payment row so I can hide the whole row when 挂账 is picked. The layout needs that new chooser and the wrapper id. The other screen probably already has matching markup I can copy. The title becomes "新增账单" and the success toast "新增成功！". The class comment changes too, since it no longer describes a collection.

On submit I set `customerLineType` to "MANUAL_RECEIPT". `collectionMethod` becomes "CASH_RECEIPT" or "ON_ACCOUNT" depending on `collection.choose`. The amount now goes into `receivableAmt` rather than `receivedAmt`, because this is a bill. I considered reusing the old switch unconditionally and simply ignoring it for 挂账. But `billBean` is a field that lives across submits. If a request fails and the user switches to 挂账 and resubmits, a stale paymentMethod would be sent. So I reset `paymentMethod` to null first and only fill it when collection is 0. The bank-transfer case disappears along with its option, and `payment.setSize(4, 4)` goes too.

Validation in `save()` has to follow the new branching. The form is valid when the price is non-empty and `collection.choose > -1`. In addition, either collection isn't 0 or a payment is chosen. The collection click handler both toggles `paymentR` visibility and calls `save()`. That way the add button's enabled state updates immediately when switching modes, not only on the next keystroke in the TextWatcher.

Edge cases: the payment chooser keeps its previous selection while hidden. That is harmless because it is ignored for 挂账, and it is restored visibly when switching back. The item value 1 is what hides the row. Any other value, including the initial 0, leaves it visible, which matches the default. I should still check whether `billPresenter.billAdd` or the backend expects `receivedAmt` for MANUAL_RECEIPT lines. I'm assuming it mirrors CustomerBillAddActivity's request. The list screen that launches this one probably needs its menu or button label changed from 收款 to 新增账单 as well.

A test should check that the request carries MANUAL_RECEIPT in both modes. 现收 with WeChat should send CASH_RECEIPT and WX. 挂账 should send ON_ACCOUNT with a null paymentMethod, even after a payment was chosen earlier. The amount should land in receivableAmt. The add button should be enabled for 挂账 with just an amount, and disabled for 现收 when no payment is chosen. On success the screen should return RESULT_OK and finish.